The home screen asks for the notification permission with the bare number 9911 as its request code. It builds its browser intents for the blocked-banner and transfer-banner links from the raw action string "android.intent.action.VIEW". Both literals repeat values that are already defined elsewhere, so they can silently drift out of sync, for example when request codes are matched in result handling. These spots should use the shared names, and the behaviour must stay exactly the same.

In HomeFragment, the notification prompt on Android 13 and above calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and the literal 9911. BaseActivity already declares NOTIFICATION_PERMISSION_REQUEST_CODE as 9911. If someone later changes that constant, the fragment's request would stop matching whatever code the result handling checks, and nothing would flag it. So I'll import BaseActivity and refer to its constant instead of adding a second constant to the fragment. Adding one would just move the duplication. Likewise, openBlockedLink and openTransferLink pass "android.intent.action.VIEW" where Intent.ACTION_VIEW is the framework name for the same string. Swapping it in changes nothing at runtime.

This belongs to a wider sweep: BaseActivity gets Manifest.permission names, PackageManager.PERMISSION_GRANTED and PERMISSION_REQUEST_CODE. PolicyDialog gets Intent.ACTION_VIEW, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK in place of 268435456. DismissPermissionClickListener gets PERMISSION_REQUEST_CODE. Other files probably still hold similar literals and need a look. The values themselves are identical, so no edge cases open up. The surrounding try/catch and the granted check stay as they are. A test should confirm that the notification request still goes out with code 9911 only when permission isn't granted, and that the two banner clicks still start a VIEW intent with the given URI.